The ViewPager2 constructor of PageRecyclerView shows nothing. It sets an adapter that has no data and an empty bind step, so the grid never appears, and swiping between pages does nothing. Each page should show its slice of the list as a row × column grid, with item clicks working as they do when the class builds its other pager. Separately, the row number worked out for each cell is wrong for some cells. For example, with three columns the fourth cell is reported as row 1 instead of row 2.

At the moment the ViewPager2 constructor delegates to the four-argument constructor, stores vp2, and then gives it a BaseQuickAdapter<T, BaseViewHolder> with layout -1, no data list and an empty convert. So ViewPager2 gets zero items. Even if it had items, there is no real layout to inflate. Nothing from dataList ever reaches the screen, which is why this path appears to show nothing at all.

My plan is to make the ViewPager2 adapter hold one item per page, typed as List<T> and backed by pageDataList. Because -1 cannot be inflated, I override onCreateDefViewHolder to build a RecyclerView with createRecyclerView, add it to rvList, and wrap it with createBaseViewHolder. In convert I take the holder's adapter position as the page index and do the rest of the work there. I build that page's inner adapter with createRecyclerViewAdapter, apply setViewPagerWrapContent, and wire clicks with initRecyclerViewAdapterOnItemClickListener. These are probably the same helpers the class already uses for its other pager, which keeps both paths consistent and avoids building an inflated layout just to hold one RecyclerView. ViewPager2 recycles holders, so the same RecyclerView can be rebound to a different page. That is the reason the adapter and click wiring go in convert and not at creation time. It also means rvList may collect fewer views than there are pages. Anything that indexes rvList by page needs a look.

The row calculation uses (i+1)%colum unless that is zero, which reproduces the column, not the row. With colum 3 and i=3 it gives 1, but the row should be 2. The fix is i/colum+1. A test should pin down that the pager's item count equals the number of pages and that each page shows the right slice. It should also check lineNumber for i=0, 2, 3 and 5 with three columns, which should give rows 1, 1, 2 and 2.